The user-profile setters on Cogbot are named setNumericAttribute, setAttributeOne and setAttributeTwo. Nothing in the names says what the values mean. Callers have to know that these carry age, country and sex. Give the API names that say this, so callers pass the right value to the right setter.

Right now Cogbot forwards setNumericAttribute, setAttributeOne and setAttributeTwo to DataManager, and DataManager forwards them to the BotProvider. DirectLine keeps them in numericAttribute, attributeOne and attributeTwo. When it builds the activity, it copies them into the Attribute object with setAge, setCountry and setSex. So the meaning exists only at that final mapping. The only caller, CogbotService.applyUserProfile, has to remember that attribute one is country and attribute two is sex. I'll rename the whole chain to age, country and sex, and keep Cogbot's null check on dataManager unchanged. A comment at the call site would be the cheaper option, but it wouldn't stop the two String setters from being swapped.

The BotProvider interface, DataManager, DirectLine's fields and overrides, and applyUserProfile all change together. Other BotProvider implementations probably need a look as well. Behaviour stays the same. Values set before start() are still dropped, and the attribute block is still sent only when a location is set. A test should check that country and sex end up in their matching Attribute fields once a location is present.